The review submitter no longer compiles against the current model and tracker APIs. The review tags map now holds wildcard-typed lists, and the draft-change tracking closure no longer takes a constructor argument. The submit flow needs to build again without changing behaviour.

The submit path walks userReview.getReviewTags() with a loop variable typed Map.Entry<String, ArrayList<ReviewTag>>. The getter probably now returns a map whose values are ArrayList<? extends ReviewTag>. Java generics are invariant, so the old entry type no longer matches the entry set and the loop fails to compile. Declaring the entry as Map.Entry<String, ArrayList<? extends ReviewTag>> fixes that. Since the loop only reads entries, the wildcard is fine. A raw type or an unchecked cast would hide type errors, so I avoid both. The null-list skip and the filling of reviewTagItemDataMap stay as they are.

Separately, ReviewPageTrackerImplTrackDraftChangesClosure is built with a null argument when it is launched through CoroutineUtils.launch. Its constructor apparently no longer takes a parameter, so I drop that argument. I still need to confirm the closure doesn't depend on that removed value. A test should check that tags of a ReviewTag subtype still map correctly, that groups with a null list are still skipped, and that draft tracking still gets launched.